In the doctor list, scrolling can leave a place's row showing doctors that belong to some other place. A place with one doctor can still show a second or third doctor left over from whatever the row showed before. Each row should show only its own doctors.

Right now onBindViewHolder fills doctor slot k only when getDoctor().size() is greater than k. Nothing touches the slot in the other case. RecyclerView reuses holders, so when a row that showed three doctors is bound to a place with one doctor, layout2 and layout3 keep the old images and names. The size checks were meant to leave empty slots blank, but they only skip writing. They never clear anything.

The fix is to set the visibility of layout1, layout2 and layout3 on every bind, using the same size > k condition. I use INVISIBLE rather than GONE so the row keeps the same height and the slots stay in the same positions. I could instead clear each text and image in the else branches, but hiding the whole slot is simpler and also covers labels that are never rewritten. The comment needs to say that shown slots follow the size rule too. A test should add places with a single doctor, scroll far enough that a row gets reused, and assert that the reused row's visible text holds only that one doctor.